The anonymous HttpOnNextListener implementations in WXPayHelper name the second String parameter of onNext and onError with unclear, unrelated names (islodingOld, resultmaker). This makes the payment request callbacks hard to read and to reason about. The parameters should carry a consistent, meaningful name across both payment requests, with no change in behaviour.

Both payment requests, the one posting to "qlydweixinpay.do" and the one posting to "qlydweixinpay4active.do", build an anonymous HttpOnNextListener with an onNext(JSONObject, String) and an onError(Exception, String) override. In each, the String parameter has an unclear name: islodingOld in onNext and resultmaker in onError. Neither name says what the value is. The two callbacks of one listener also disagree with each other, so a reader can't tell whether they get the same kind of value. I'm renaming the parameter to method in all four overrides. That is probably what the listener passes, and it should be checked against the HttpOnNextListener declaration so the name matches the interface's own wording.

This is a pure rename. Java parameter names are not part of the override signature, so nothing outside these bodies is affected. The onNext bodies shown read jsonObject, and the onError bodies shown read context; none of those lines refer to the old names. I still need to check the parts of the onNext bodies that aren't shown for uses of islodingOld, and update any I find. No behavioural test is needed beyond the code compiling and the existing payment flows acting the same.